The edit-prompt screen's callbacks for picking an art style and changing a blended model's strength no longer match the edit-prompt view model. They refer to a prompt field, a style-update method and a list helper that the view model and project do not provide under those names. Picking a style or moving a LoRA strength slider on that screen needs to work again, and the edits must land on the prompt being edited.

Today `EditPromptCallbacks` handles a style click in one of two ways. If the extra is 63, it opens the plan purchase. Otherwise it passes the `Styles` to `updateStyle`. The LoRA strength handler reads `promptEntity` from the view model. If that entity, its metadata or its multi-LoRA list is null, the change is dropped. Otherwise it copies the list with `w9.h_2.Q`, which is unclear, and sets the new strength in place on every entry whose model id matches. The view model now keeps the working prompt as `editablePrompt`, next to `originalPrompt`, and applies styles through `selectArtStyle`. Its own `setArtStyle` alias delegates to `selectArtStyle`, so I call that directly.

I point the strength handler at `editablePrompt` and not `originalPrompt`, because the edits belong on the editable copy. For the copy I use Kotlin's `CollectionsKt.toList`. `GenerateCallbacks` and `OpenArtStyleSelectorAction` are moving the same way. The copy is still unused after the loop, and the in-place mutation is the real effect, so I keep that behaviour. A test should pin down that a style click reaches the view model's style, and that the extra 63 still opens the purchase. It should check that all matching LoRA entries on `editablePrompt` get the new strength, and that null metadata or a null list leaves everything untouched without crashing.